Across the credit module, the same loop for building a parameterized "in (?,?,...)" clause and binding its values is copied into many classes, FindCustomer among them. Consolidate it into one shared place, so every query builds the clause and binds parameters the same way and later fixes happen once.

FindCustomer currently takes a caller-supplied SQL prefix and appends " in (". It loops over values, adding "?" or ",?" and binding each value to a SQLParameter in order, then closes with ") order by 1". It already returns an empty array when values is null or empty, so the loop never sees an empty list. The same loop is duplicated in ActionConstrictUtil, MaintainReCal, MatchCcregion, LimitTypeQueryImpl, CalculateUtils and CreditCommonUtil itself. ActionConstrictUtil's copy uses ", ?" rather than ",?", which shows how these copies drift.

I'm adding a static appendIn(StringBuilder, SQLParameter, String[]) to CreditCommonUtil. It appends " in (", the placeholders and the ")", binds the values, and returns the builder so the order-by can be chained after it. I considered making each class's local helper shared, but the column and "and" prefixes differ between callers. The helper therefore only covers the in-list, and each caller keeps its own prefix and any trailing text. Callers must still guard against empty input, because the helper doesn't. A test should check that the generated SQL is unchanged ("... in (?,?) order by 1") and that the parameters stay in the same order.